The permission callbacks in PermissionsHelper take parameters named obj, obj2 and obj3. These names say nothing about what each callback receives, so the denial and settings-dialog logic is hard to follow and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Each anonymous callback in PermissionsHelper overrides a generic invoke with Object parameters. One is the rationale callback, which builds a dialog from permissions_required and req_cam. Another is a two-argument denial callback that only calls onDenied. The third takes three arguments and unboxes the third into showSettingsDialog. Because everything is named obj, obj2 and obj3, I have to work out from the surrounding logic which argument is what. By position, these are probably the requester, the permissions or denied permissions, and a flag saying whether a settings prompt should be offered.

I'm only renaming the parameters: requester, permissions, deniedPermissions and offerSettings. The Object types stay, since the overridden invoke signatures fix them, and adding typed casts is a separate concern. The unboxing of offerSettings into a boolean, with the comment about the NullPointerException on null, stays as it is. No test needs to change, because the bytecode behaviour is identical. I'd only check that the project still compiles.